Lambda bodies across the compose code return the unit value through an unclear alias, se.o_2.a, rather than kotlin.Unit.INSTANCE. Readers can't tell what is being returned. The unit result should be referenced by its standard name everywhere, with comments matching.

In ItemListAction.invoke, kinds 0–6 fall through to the end and return se.o_2.a. Kinds 12–14 call readItem and return null. The comments describe that contrast in terms of se.o_2.a. The value is typed as kotlin.Unit in sibling lambdas such as GridContentLambda and DeferredAction, so it is probably the Unit singleton under an unclear name. I'll reference kotlin.Unit.INSTANCE directly rather than keep the alias or wrap it in a local constant. That way every lambda says plainly what it returns.

The null-returning kinds must stay null, and the copy-returning branch must be left alone. Only the unit references and their comments change. The same substitution goes into every lambda that uses the alias. Where a file imports se.o_2 just for this, as LauncherHolder does, the import goes too. A test should check that kinds 0–6 still return kotlin.Unit.INSTANCE and kinds 12–14 still return null.